Copying a metadata object to the same name it already has fails today with an "already exists in dump" error. That is because the lookup finds the source object itself. A copy that keeps the original name should not be rejected just because the source object is present in the dump.

In createObjectCopy, the new name first goes through mdObjectNameCheck. Then DumpUtils.findMetadataInDump looks up the name without its extension, and any hit throws FileAlreadyExistsException. When newNameWithExt equals oldNameWithExt, that hit is the source object, so the check rejects a copy that really has no conflict. The fix is to throw only when a match is found and the new name differs from the old one. Comparing the two strings is cheap, and the names are already in hand. The alternative is comparing the returned File against the source file. That needs path normalization, and I'm not sure how findMetadataInDump builds its paths.

One edge case remains: the comparison is exact, so names that differ only in case or extension still hit the existing-file check. I'll update the javadoc to say "no other object." A test should show that copying to the same name no longer throws. It should also confirm that copying to a different name that already exists still throws FileAlreadyExistsException. Whatever the same-name path then writes still needs a look.